In the class noteStateNotSaved, the white-point constants and their accessors (illuminantD65, illuminantD50, illuminantD60, illuminantC) are typed as onInflate. That name says nothing about what the values are: each one is a chromaticity pair, a white point built from two float coordinates. Callers that work with color spaces have to guess what an onInflate is. The white points should be exposed under a type whose name says they are white points. The coordinates and which illuminants are kept should stay exactly as they are now.

Right now noteStateNotSaved holds four static final onInflate fields, ILLUMINANT_D65, ILLUMINANT_D60, ILLUMINANT_D50 and ILLUMINANT_C. Each is declared as onInflate and built in the static block from two float coordinates. The block also constructs several more onInflate instances whose results are thrown away, and it sets XYZ_D50 to {0.964212f, 1.0f, 0.825188f}. The class comment already calls these "white points". The type name onInflate does not fit that, which makes the code hard to read and the public accessors misleading.

I plan to use a type named WhitePoint everywhere onInflate appears in this class: the four field declarations, the four accessor return types, and every constructor call in the static initializer. That includes the discarded ones, so the file refers to a single type consistently. All coordinates stay byte-for-byte the same, and XYZ_D50 and its comment stay as they are. I am not renaming the class itself or pruning the unused constructions. Both are separate concerns, and dropping those constructions could change initialization side effects if the constructor does anything beyond storing fields. That constructor still needs a look.

This only compiles if the two-float class is itself renamed to WhitePoint, or one already exists, with the same constructor signature. So that class file changes too, and every other reference to onInflate across the project has to follow. I still need to search for those, including any that read these accessors. If onInflate is also used for something unrelated elsewhere, the rename has to stay limited to the white-point class. A test should check that each accessor returns a WhitePoint with the expected x and y, for example D65 at 0.31271/0.32902 and C at 0.31006/0.31616. It should also check that repeated calls return the same instance.